The search-result adapter checks the reader layout through `readerSettings2.preferences`. The other reader classes now use `readerSettings2.readerValue` for the same check. Opening a search hit should use that same layout source, so fixed-layout search results reload or sync the page, or load the page at the match, the way the rest of the reader does.

When a search result is clicked, `SearchResultAdapter` checks two things. The first is whether the reading layout is `Reading.Layout.Fixed`. The second is whether `readerSettings2.preferences.readerLayout()` equals 2. If it does, the adapter calls `reloadCurrentPage()` or `loadPageWithData(..., 700)`. Otherwise it calls `syncPageIndex()` or `loadWebPage(..., 600)`. Other classes currently reach the layout through several different fields on `readerSettings2`. `ReaderSeekListener` and `ReaderCallback` use `layoutSettings`, and `ReaderLongClickAction` uses `layoutOptions`. `PainterJsBridge` already uses `readerValue`. All of these are being moved onto `readerValue`, so the adapter's `preferences` reference has to follow.

Only the field access changes. Both comparisons against 2 stay as they are, and so do the delays and the branches. A test should click a search hit with `readerLayout()` at 2 and check that the page reload happens. It should then do the same with another value and check that sync or the plain web-page load runs instead. I still need to look for any other remaining `preferences` users.